The rendering code in ScrollingLevel passes raw integers as anchor arguments to drawImage and as flags into drawAnchored: 20, and 0x1, 0x2, 0x20, 0x8. A reader has to know the MIDP bit values by heart to tell what each call does, and a wrong number would draw something in the wrong place without any warning. The same raw values are used across the other canvas, body and font classes. These spots should read as the named Graphics anchors they mean, with exactly the same rendering on screen.

ScrollingLevel draws everything with top-left anchoring today. The ghost sprite, the shadow cache pass that copies backBuffer into cacheGraphics, the final blit of backBuffer after setClip, the clipped sprite-strip draw in drawAnchored, and the tile draw from tileSheet all pass the literal 20. In MIDP that is TOP (16) plus LEFT (4). drawAnchored takes an anchor word n and tests it against 0x1, 0x2, 0x20 and 0x8 to shift x and y by half the width, half the image height, the full height, or the full width. Those bits are Graphics.HCENTER, VCENTER, BOTTOM and RIGHT. The behaviour is correct; the problem is only that no name is attached to any of it.

I'll swap each literal for its symbolic form: Graphics.TOP | Graphics.LEFT for 20, and the matching single constants in the four drawAnchored tests. I'll also write the comparisons as != 0 instead of != 0x0. The constants are compile-time values from javax.microedition.lcdui.Graphics, so the compiled code should be identical and there is no runtime cost. I'm keeping drawAnchored's own bit tests rather than handing n to drawImage, because it clips to one frame of a sprite strip (x - width * index) and drawImage has no idea of frame width. VCENTER also stays the image-height offset it is now, like the other shifts; drawImage does allow VCENTER for images, but the draw here is always TOP | LEFT. Checking the order of the tests matters less, since each shift is independent and only one of each pair should be set.

The same cleanup belongs elsewhere so the codebase reads consistently. In GameScreenView, 3, 17, 33, 36 and 65 become their HCENTER/VCENTER/TOP/BOTTOM/LEFT/BASELINE combinations. Body's centred sprite draw and BaseCanvas's tile stack get the same treatment, and their comments that explained the magic number can be shortened. Font.getFont(0, 0, 8) in BaseCanvas, BitmapFont, TextLine and WrappedText should become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Each replacement needs an arithmetic check: 20 = 16|4, 3 = 2|1, 17 = 16|1, 33 = 32|1, 36 = 32|4, 65 = 64|1.

No new logic is involved, so the thing to pin down is equivalence. A test or a screenshot comparison of the level view, the ghost, and the sprites passed through drawAnchored with each anchor flag should come out pixel-identical before and after. A small assertion that Graphics.TOP | Graphics.LEFT == 20 and that HCENTER, VCENTER, BOTTOM and RIGHT equal 1, 2, 32 and 8 would document the mapping.